When the Launch run starts an activity under Robolectric and writes its screenshot, any services the screen relies on never actually run. Robolectric only records service intents, so a screen that loads its playlist through its audio services is captured empty. The captured PNGs and printed text should show each screen the way a device would after it has had a moment to load its content.

Right now Launch resolves the launcher and app-preferences activities (or the one named by -Dlaunch) and builds each with Robolectric.buildActivity(...).setup(). It then draws the decor view straight into a bitmap. Under Robolectric, startService and bindService are only recorded, so nothing is delivered to AudioService or AudioCacheService. The screen never gets its playlist, and the picture shows it unloaded. The companion Host class plays the system's part. It creates each service once, registers the bound services' binders for the START and PLAY actions, and delivers started intents to onStartCommand while idling the main looper. I need to create one Host before the loop. Its constructor registers the bind results, and that has to happen before any activity binds. After each setup() I call host.run with a condition that never reports done and a 1000 ms limit.

I use a fixed time budget rather than a real completion condition because Launch has no general way to tell when an arbitrary screen is "loaded". A second matches roughly what a user would see, and run returns false on timeout, which I deliberately ignore. Sharing one Host across all intents means the services persist between screens, as they would on a device. A test should check that a screen which binds AudioService actually shows its playlist in the PNG and the printed text.